The composable lambdas in SwitchableAction and its sibling classes refer to the composer and the changed-flags helper through opaque names such as S.q_2 and S.d_2.f0. That makes the code hard to read and hard to check against the Compose runtime. They should use the real Compose runtime types and functions.

SwitchableAction.invoke casts composerArg to S.q_2. In both branches it computes the flags from S.d_2.f0(385). Mode 0 calls ChannelComposables.FormattedText and every other mode calls BrowseComponents.countLabel. From how it is used, S.q_2 is probably the Compose Composer, and f0 probably matches RecomposeScopeImplKt.updateChangedFlags. I am switching to the fully qualified androidx.compose.runtime names and leaving the logic alone. The constant 385, the mode dispatch and the arguments stay exactly as they are.

The same renaming has to be applied across the other Function2 lambdas. These include ActivationCallback, ChannelListScreen, GuideScreenContent, MenuLambda, ScreenContent2, ParentalScreenContent and PlaybackRetryJob, and some of them also need the kotlin Unit and Function types. The comment in SwitchableAction still mentions S.d_2.f0 and should be updated. Casting to Composer only works if the callee signatures accept a Composer, so FormattedText and countLabel still need a look. A test should confirm that each mode reaches the right composable with flags equal to updateChangedFlags(385).